The repair task and the network code read the size of plain Java arrays through reflection instead of the array's own length. It works, but it is indirect and slower than it needs to be, and it drags in a needless import. Array sizes should be read the ordinary way, with behaviour unchanged.

In RepairTask, the loop that fills the 26-slot drive array with " " placeholders calls Array.getLength. So do the loop over File.listRoots() and the inner loop that puts each root holding UPNPAV.CFG into the first free slot. Each array is statically typed, String[] or File[], so reflection buys nothing. Using the length field gives the same bound, drops a reflective call per iteration, and lets the java.lang.reflect.Array import go. The network class does the same thing on buf, bufr and the byte arrays from Host and Group, so I will convert it at the same time and drop its import too.

The loop counters stay byte. That is fine for drive, which has 26 entries. For the others, i and j overflow the same way they did before, since the bound value is identical. A test should check that the drive list and its root order come out unchanged.